On the party integral input screen, the date picker rejects a future month or day only within the current year. A date in a later year is accepted, so a future date can be entered. Any later year should be rejected with the same "time exceeds current time" message, and the previous text should be kept.

Right now onDateSet reads the current year, month (adding 1 to Calendar.MONTH, because the picker month is treated as 1-based) and day. It compares only inside the branch where year equals currentYear. If month is past currentMonth, or the day is past currentDay in the same month, it shows the toast and leaves the text alone. A year greater than currentYear never enters that branch, so it falls through and the date is accepted. That is the bug.

The simplest fix is an early check: if year is greater than currentYear, show the same ToastUtils message and return before the existing same-year logic. The current rules stay as they are. Past years stay accepted, and the comment should be reworded to mention the later-year case. The comment says the apply screen follows the same rule, so it probably has the same gap and needs a look. A test should check that next year with any month or day is rejected, that today is accepted, and that last year's December is accepted.